Tapping a feedback entry in the head-teacher activity list should open the feedback details screen for that entry's event. Today the click handler calls builder methods with unclear single-letter names, so the navigation does not work as it should. The details screen needs the event id to load the right feedback.

Right now the child click listener logs the feedback's event id. It then asks HeadTeacherFeedBackDetailsActivity_.intentBuilder for a builder and calls `a(...)` twice: once with the key "HeadTeacherFeedBackDetailsActivity.EVENT_ID" and the parsed integer id, and once with no arguments. What `a` means is unclear. The intent is plainly to put an extra and then launch the activity. So I'll use the generated builder's own methods, `extra(key, value)` and `start()`. I'm not hand-rolling an Intent with putExtra and startActivity, because the builder already exists for this activity and keeps the key and target class in one place.

The key string and the Integer.parseInt on getEvent_id() stay as they are. The details activity probably reads the id as an int under that same key, but I still need to check that. The handler still returns false, which leaves the click unconsumed, as the comment says. A test should click a child and check two things: that the started intent targets the details activity, and that it carries the event id as an int under that key.